When a day is picked in the weekday picker, its three actions hand their background work to a scope with an unclear name. They copy a group to that day, copy a day to that week, or move a day to that position. Nobody reading the code can tell how long that work lives or whether closing the dialog cancels it. The same unclear reference recurs in the other editor, diary and backup actions. These launches should plainly run on the application-wide coroutine scope, so they still finish after the dialog or screen goes away.

Each of the three branches in WeekdayPickerDialog first captures the QuareRexViewModel and the clicked item's id. It then starts the work through xd.e_2.b, passing xd.x0_2.q as the scope, two nulls, the coroutine body, the flag 3 and a final null. The bodies are CopyGroupCoroutine, copyDayCoroutine and SetDayPositionAction, and they run against model.repository with the parsed weekdayName. The scope argument is the only unclear part. I take it to be meant as a process-wide scope, but its name says nothing about lifetime, and every caller repeats it.

The dialog closes right after the pick, so tying this work to the dialog's lifecycle would risk cancelling a copy halfway. A view-model scope suggests itself because the model is already at hand. It would still change when cancellation happens, and the same pattern appears in listeners and dialogs that have no common view model. So I pass the library's global scope instance explicitly, leave every other argument exactly as it is, and import it here. The same swap applies in PurchaseFlowCallback, the undo-delete listeners, the set, group and day move listeners, SetNoteDialog and DeleteWeekDialogFragment. Other callers of xd.x0_2.q probably still need a look.

Behaviour should stay the same. A test should check that picking a day calls the copy or position action with the captured id and the parsed day number. It should also check that dismissing the dialog straight away does not cancel that work.